Several Robolectric job tests each carry their own private copy of the same helpers. These cover gathering the texts of every dialog still showing, waiting for the app to start a screen of a given type and opening it, and typing into a field. The copies are identical or nearly so, and they drift. The tests should share one version of each from the common test base, so that fixes land in one place.

RechargeCardJobTest and ShareJobTest both define a private static dialogs() helper. It walks ShadowDialog.getShownDialogs(), keeps only the dialogs still showing, and joins the texts of their decor views. They need it because dialogTexts() on AppTest only reads the latest dialog, and a later dialog, such as the loading one after a recharge, hides the message being waited on. LoginJobTest, ResetPasswordJobTest and RegisterJobTest each define open() and type() in the same way. RegisterJobTest's copy differs: it returns the ActivityController rather than the activity, because it later calls pause() on the register screen.

I'll move these helpers into AppTest. The dialog helper becomes allDialogTexts(), so it sits clearly apart from dialogTexts(). To serve both forms of open(), I'll split out nextStarted(type), which waits for an intent of that class and passes over any other started screen. open() then builds and sets up the activity from that intent. RegisterJobTest uses open() where it only needs the activity. For the register screen it builds the controller itself from nextStarted(). After that, the now-unused imports (Dialog, Intent, EditText, RuntimeEnvironment, shadowOf) can come out of each test. No test behaviour should change: the existing waits and asserts stay as they are and should pass unchanged.